When a saved playlist fails to load at startup, for example because the network is down or the panel does not answer, the app forgets it and shows an empty login form. The user then has to type the whole URL, username and password again, even though nothing about the playlist was wrong. Only a rejected login should forget the playlist. After any other load failure the playlist should stay saved, so the next start tries it again, and the form should come back already filled in so a retry needs no typing.

Today `failed(int message)` treats every failure the same way. In M3U mode it blanks the saved M3U URL and resets the M3U date. Otherwise it blanks the saved server URL. Then it hides the progress bar, shows `ly_form` and the error. The startup code in `onCreate` only starts loading when the saved URL is non-empty, so clearing it means one unreachable server at startup throws away the user's playlist. The cause is that `failed` ignores the message it receives.

I'll branch on the message. Only `R.string.login_wrong` clears the server URL. In M3U mode the M3U date is still reset, because otherwise today's empty copy would be reused instead of downloading again. For any other message I keep the prefs and rebuild what the user typed. In M3U mode that is the saved M3U URL. In Xtream mode it is server URL, "/", username, "/", password, which is the same single-field form the login parsing expects. I read the prefs on the calling thread. Inside `runOnUiThread` I put that text into `et_url` and set `switch_m3u` to match, so pressing login retries at once. I prefer this to adding a separate retry button, because the form already is the retry path. The startup comment needs updating to match the new behaviour.

A test should make the saved Xtream server unreachable, for instance by pointing it at a port that refuses connections. It should then start the activity, wait for the form to appear, and assert two things: the server URL is still stored, and `et_url` holds server/demo/demo123. The existing restart test in M3U mode probably needs today's date set, so it reads the cached copy instead of downloading with a now-wrong URL.